The request cache expires and removes entries at the wrong times. Their expiry and removal stamps are counted from when the database helper was created, not from when the entry is written or refreshed. A long-lived helper therefore writes entries that are already stale, and a cache hit does not push removal into the future. Refreshing an entry that has no child id also overwrites every entry with the same string id, whatever child each belongs to. Children whose age is stored empty come back with an age instead of none. All three should match what is actually stored.

Right now the helper holds one `Calendar` field, created with the helper and never reset. The cache insert, the update on hit and the third insert path all compute `EXPIRE_MS` and `REMOVE_MS` as `calendar.timeInMillis` plus a delay. Because nothing ever moves that calendar forward, every stamp is the construction instant plus the delay. If the helper has been alive longer than `expireDelayMs`, a freshly written entry is expired at birth. The `//UPDATE on hit` line is supposed to extend `REMOVE_MS` on each hit, but it keeps writing the same value, so hits never extend anything. The class doc comment even says so.

For the cache paths I will take the wall clock at the time of the call. In the main insert I read `System.currentTimeMillis()` once into a local and derive both `EXPIRE_MS` and `REMOVE_MS` from it. That way the two stamps share one base, just as the existing comment's worked example assumes: a base of 1000 with delays of 500 and 2000 gives 1500 and 3000. The code suggests another route, which is to reset the shared calendar before each read or to create a new `Calendar` per call. Resetting the field would also change what `CREATION_MS` and the delete cutoff get, and those are outside this request. Reading the clock directly at the cache call sites keeps the change limited to what is broken. The class doc comment then has to stop listing `EXPIRE_MS` and `REMOVE_MS` and the delay wording, and describe only what still reads the calendar. The `removeDelayMs == 0L` branch keeps writing `Long.MAX_VALUE`, so "never remove" still behaves the same.

The update has a separate problem. When `subuserId` is null, the where clause is only `STRING_ID = ?`, so it rewrites every row with that string id, including rows owned by specific children, and copies this row's value into all of them. The intent is the row with a null child. I cannot write `CHILD_ID = ?` with a null argument, because SQL equality against NULL never matches. The clause has to be `STRING_ID = ? AND CHILD_ID IS NULL`. The non-null branch already filters by child and stays as it is. The return check on `result` is not part of this.

In `getChildData`, AGE is read with a bare `getInt(3)`, which probably yields 0 for a NULL column. `getChild` already guards it with `isNull`. I will apply the same guard here, the way name and avatar id are already handled in this function, so `ageDb` becomes nullable. I still need to confirm that the `ChildData` constructor accepts a null age. Since `getChild` apparently produces one, it probably does, but any caller of `getChildData` that treats age as non-null needs a look.

For edge cases: two cache writes from the same helper some time apart must now get different stamps. A child row with a null age must come back null, and one with age 0 must still come back as 0. A cache string id shared by a null-child row and a child-specific row must keep the second row untouched when the first is refreshed.

Tests should pin down each of these. Construct a helper, wait or advance the clock, insert, and check that `EXPIRE_MS` and `REMOVE_MS` are measured from the insert time. Assert that an update on hit moves `REMOVE_MS` forward. Assert that the zero remove delay still stores `Long.MAX_VALUE`. Assert that a null-child update leaves rows with child ids unchanged. Finally, assert that a NULL AGE round-trips as null through the path that uses `getChildData`.